The parent app's inbox shows only the first batch of conversations in a mailbox. The request asks for up to 100 per page, and anything past that never appears. Scrolling to the bottom does nothing, so a parent with a long inbox, sent folder or archive cannot reach older conversations. The list should load the following pages as the user scrolls to the end, appending them below those already shown, for every mailbox and course filter. It should stop once the last page has been loaded.

Today `ParentInboxRepository.getConversations` calls `inboxApi.getConversations` with the scope and an optional `course_<id>` filter and unwraps the result with `dataOrThrow()`. That returns a bare `List<Conversation>`. The endpoint asks for `per_page=100`, and the repository drops the response headers, so the Link header that names the next page is lost and nothing can ever ask for it. The shared `InboxRepository` contract is changing to take a `nextUrl` and return an `InboxPage` carrying the conversations plus the next URL, so this implementation has to follow.

Instead of building page numbers myself, I'll follow the Link header the API sends. When `nextUrl` is given I call `inboxApi.getNextPage(nextUrl)`. Otherwise I make the same first-page call as before. I can't use `dataOrThrow()` here because I need the raw response, so I await it with `awaitResponse()` and throw `HttpException` when it isn't successful. That keeps failures reaching the view model's catch, which shows the error state. A null body becomes an empty list through `orEmpty()`. `LinkHeaders.nextUrl(response.headers())` picks the `rel="next"` link and returns null on the last page, which is what stops further loads. The `Conversation` import goes because the type is no longer named here.

The view model handles appending, cancelling stale loads and ignoring bottom-reached while something is already loading. The other apps' repositories probably need the same signature change and still need a look. Tests should cover three things: a first call uses the scope and course filter, a call with a URL fetches exactly that URL, and a missing Link header or no `rel="next"` entry yields a null `nextUrl`. A non-2xx response should surface as an exception.